When the two-rank header in the book store is rebound with a different pair of ranks (on refresh, reload, or when the holder is recycled), it keeps showing an old rank as selected. The header should keep the user's pick across rebinds of the same ranks and fall back to the first rank when the ranks change.

In HeaderTwoCategoryViewHolder's bind, currSelectRank is reset to rank0 only when it is null. Once anything has been picked, the field stays set, even if the holder is now bound to a new list of BookStoreHeaderSmallRank objects. The page fragment now probably shows inline sections first and then always loads from the server, so the header is likely rebuilt with fresh rank objects. That leaves a stale selection that points to neither of the ranks on screen. I could clear the field on every bind, but then a click on the second rank would be lost as soon as the rows rebuild with that rank's books.

Instead, I keep the selection only when it is the same object as list.get(0) or list.get(1), and otherwise fall back to rank0. The comparison is by reference. Equal data in new objects therefore resets the pick, which seems acceptable. This assumes the list holds at least two entries, and the existing size check above is what should guarantee that. A test should check that the first rank is selected at first, and that clicking rank_two, then rebinding, leaves rank_two selected and rank_one not.